Starting a download from an open document's menu should work even after the main screen has gone to the background. The user should still get the new-orders result dialog, and the downloaded goods and accounts should be stored. This case is not covered by any test, so whether it works is unverified.

The exchange tests run the server download from the main screen while it is in the foreground. A user can also open a document (a BarList), leave the main screen stopped behind it, and choose download from the document's menu. The exchange path probably relies on the main activity, for example to show dialogs or to refresh lists, so a stopped main screen could break or silence it. I want a test that pins this down, and I will fix whatever it exposes rather than guess in advance.

The test uses the existing helpers. It starts main with level 2, points the app at the server, opens document D-1, stops main, then triggers action_download and confirms. It then waits for the dialog "Новых заказов: 1". It also checks that items A100 and A200 and account P100 are in the database. This shows the data actually arrived and not just that a dialog appeared.